The second step of the alert-creation flow still reaches its tracking call through the `PriceAlertCreation2Events` holder object. The alert-creation tracking now provides it as a plain function, `trackAlertCreation2`. This screen's resume tracking should follow that so it keeps compiling and reporting the same event.

Right now `TelroNoCreateSecondStepMetricsObserver` is a `DefaultLifecycleObserver` whose `onResume` calls `PriceAlertCreation2Events.trackAlertCreation2()`. It imports the `PriceAlertCreation2Events` object from `app.tracking.alerts`. The tracking code in that package is being changed so the call is a top-level function instead of a member of that object. This observer would stop compiling unless it changes too. The fix is small: import `app.tracking.alerts.trackAlertCreation2` and call it directly. I don't want to keep a compatibility shim on the old object, because that keeps two ways of reaching the same event.

The behaviour should not change. The comment says tracking fires on every resume, so going back to this step tracks again, and I'm leaving that as it is. Other callers of `PriceAlertCreation2Events` probably exist and need the same update. A test should check that each `onResume` fires exactly one `trackAlertCreation2` event.